The add-review test for a store seeds the store directory by hand. It writes a made-up category list and a single "Highland Coffee" store with id 7 into shared preferences, then opens the review form for that id. That means the test never checks that the app fills in the store directory itself, and a fixture can drift away from what the mall's server actually returns. The test should instead rely on the app's own loading of categories and stores, pick a real store from the server, and check that the review form names it and posts it.

Right now the test signs in, sets the language, and puts `category_list` and `store_list` straight into `SharedPreferencesUtil` as JSON literals. It opens `AddFanClubActivity` with `ID_STORE` set to 7 and checks that `storeEditText` reads "Highland Coffee". After submitting, it checks that the posted review has `store_id` 7. None of the hard-coded values come from the server, so the real flow that fills the store directory is never tested.

The existing comment says the store directory is what keeps the mall's categories and stores. So I'll build `HomeActivity` with Robolectric and wait with `VoucherJobs.await` until `store_list` shows up in prefs. I read the key through `prefs.preferences.getString`, which is probably the underlying SharedPreferences; that needs a quick check. To find out which store to expect, I'll ask the server with `VoucherJobs.call` for the mall's store list under `central.malls.example`, using the sign-in token, and take the first entry under `data.list`. Its `id` goes into the intent, and its `title` is what the edit text should show. I'm not going to copy the home-grid helper approach that the other tests use (`HomeJobs.openHome` with a mall picker row). This test only needs the directory to be filled, so building the activity directly is the lighter option.

There are some edge cases to watch. The await can time out if the home screen never writes `store_list`. The store list the server returns may be paged or ordered differently from what the home screen stores, but taking the first entry should still exist in both. Another possible problem is that `HomeActivity` may stay open and affect later tests; other tests close the home screen with `HomeJobs.closeHome` in an `@After`, so that needs a look here too. The assertions should pin down that the form shows the server's title and that the posted `store_id` matches the chosen store. Rating, content and attachment checks stay as they are.